Loading the loan and credit accounts is written out several times. MainActivity has its own loader, and the alarm, boot and notify paths each check whether the accounts are loaded before saving. One path for loading and reminding is wanted, so these copies cannot drift apart.

Today `refresh` in PayDataStore reloads "MonthPay" and "CreditPay" and the bank tables. It creates the vectors only if they are null and then clears them. MainActivity does not call it. It builds fresh vectors, calls `loadBankTable`, and repeats the preference loops itself. AlarmTask, BootTask and LocalNotifyService each have the same null check on `monthPays` before `saveChanges`. I want `saveChanges` to do that check itself, so those callers just call it. I also want MainActivity to call `refresh`.

For that to work, `refresh` has to give new lists, not clear the old ones. MainActivity currently relies on replacing the lists on every onCreate, and clearing in place would also empty any list another holder still refers to. One open point: MainActivity also resets `notes` and `labels`, and `refresh` does not touch them, so I still need to check whether that matters.

A test should check two things: `saveChanges` on a fresh store with no loaded accounts loads them from preferences, and a missing "count" gives empty lists.